The older screens cannot compile or behave against the current application structure. They expect to reach the current app's structure statically, read its tint colour, and check whether it has loaded or failed to load. They also expect to build an options menu with one entry per visible navigation item, where choosing an entry navigates there. That access is missing today, and those screens need it back to work again.

Right now ApplicationStructure extends NavigationHandler and builds intents that carry the home instance's app key. It offers the legacy screens no static way in, no tint colour, no load-state checks and no menu helpers. The structure already lives on ApplicationInstance.getCurrentInstance(), and the tint colour sits there too. So the simplest fix is to add thin accessors that delegate there rather than keep a second shared copy that could drift. For the load state I'll treat a null navigationItems as "not loaded" and a non-null empty list as "failed to load". That assumes the loader sets an empty list when it fails, which probably needs a look in the loading code.

For the menu I'll use each item's list index as both its menu id and its order, and skip items whose hideItem() is true. Hidden items still keep their indices, so selection maps straight back to the list. On selection I check for a null list and bound the id to zero or above and below the size. This guards against a structure that reloaded with fewer items or against ids from other menu entries. Then I hand off to NavigationHandler.navigateOrShowError. Tests should pin down that hidden items are left out, that ids map to the right handler, and that out-of-range ids do nothing.